This fragment no longer compiles against the project's current dependencies. It still imports LoginChecker, NetworkUtils and OnlineConfigManager from packages that have moved. It drives the pull-to-refresh layout through the old SmartRefreshLayout package and its short, opaque method and listener names. It also implements the contract, the remark dialog listeners and the video control helper under method names those types no longer declare. Please bring the fragment in line with the current APIs so it builds, and keep its behaviour. One related bug needs fixing: the one-time "skip the scroll nudge after a refresh" flag never clears.

Right now the fragment imports com.evdanix.account.LoginChecker, com.evdanix.library.net.NetworkUtils and com.evdanix.onlineconfig.api.OnlineConfigManager. It also talks to com.scwang.smartrefresh.layout.SmartRefreshLayout through calls such as a(...), b(false), c(false), d(500), i, j and k, with listener types b_2 and d_2 whose callbacks receive an `i`. The other modules have already moved: TabHomeFragment imports com.evdanix.login.LoginChecker and the com.scwang.smart.refresh.layout listener types, and MyPostActivity uses the new SmartRefreshLayout with setOnLoadMoreListener, finishLoadMore and setNoMoreData. This file is the straggler, and it breaks the build.

For the refresh layout I'm mapping each opaque call to its descriptive counterpart by what it does at the call site:
- The two listener registrations become setOnLoadMoreListener and setOnRefreshListener. onLoadMore still calls presenter.loadMore and onRefresh still calls presenter.loadCategories, and both receive a RefreshLayout.
- b(bool) becomes setEnableLoadMore and c(bool) becomes setEnableRefresh, paired the same way in full-screen entry and exit.
- d(500) becomes autoRefresh(500).
- j and k become finishRefresh and finishLoadMore.
- i becomes setNoMoreData.
- The bare b() in the empty-categories branch becomes finishRefresh().

I considered keeping a thin wrapper around the old names, but the other modules call the v2 API directly. Matching them keeps one idiom across the project.

The same drift affects the interfaces this fragment implements:
- The RemarkBottomSheetDialogFragment listeners now declare onCountChanged, onRemarksLoaded and onTypeSelected.
- The dialog's setters are setShowReplyShare, setVideoId and showInputDialog.
- The video control helper exposes continuePlay, releaseCurrentControl, clearTemporary and pauseAll.
- The view contract and adapter callbacks now go by showTSpeakList, appendTSpeakList, getCurrentPosition, setLoading, setRefreshing, showEmptyView, hideEmptyView, showError, onResume2, showSearchResult, onVideoDetached, onCollectChanged, onPraiseChanged, onCommentItemClick, onReplyClick, onCommentButtonClick, isLoading, setEmptyVisible and onRetry.

I'm renaming to those signatures and leaving each body doing what it did. Several of the new names read oddly against their bodies. For example, hideEmptyView shows the error state and setLoading finishes a refresh. I'll check each against the interface declaration and the presenter's call sites rather than move behaviour around. The full-screen transition anchor now comes from viewHolder.itemView, since the holder's rootLayout field probably isn't there any more. The cell still has to be bound when the lookup runs.

The real behavioural fix is in showTSpeakList. The else branch only runs when needsRefresh is already true, and it sets it to true again. The flag therefore never resets, and every later list replacement skips videoRecyclerView.scrollBy(0, 0). Setting it to false makes the skip happen exactly once after whoever raised the flag, and later replacements go back to nudging the list. I'll check where needsRefresh gets set to true so the one-shot meaning holds there too.

Edge cases I'm watching:
- The full-screen exit callback must re-enable both load-more and refresh, and clear itself before continuePlay so one exit runs once.
- The mobile-network branch must still pause through pauseAll before showing the no-Wi-Fi dialog.
- The empty-categories path must still end the refresh spinner.
- The sticky full-screen event must still scroll to the top and trigger autoRefresh(500) before removing itself.

A test should pin down the following:
- A pull-to-refresh reaches presenter.loadCategories and a load-more reaches presenter.loadMore.
- setEmptyVisible maps to setNoMoreData.
- After needsRefresh is raised, the first showTSpeakList skips the scroll nudge and the second performs it.
- Entering and leaving full screen toggles load-more and refresh off and back on.